When the action reader meets a message type with no registered class, it skips only the type and keeps reading. Because that message's fields are never consumed, the following bytes get read as further message types and data. Reading should stop at the first unknown type and keep only the actions already parsed, so later actions are not built from misaligned bytes.

Right now the loop reads an int type from `data` and asks `registry.findClass` for its class. If the class is null, nothing is added and the loop moves on to the next iteration. The unknown message's payload is still in the stream, though, and its size cannot be known without its class. So the next readInt lands in the middle of that payload. The reader can then build actions from garbage, or hit a type that happens to be registered and parse misaligned fields. The fix is to break out of the loop on a null class, which keeps the actions parsed so far. The existing comment already says the result can be shorter than the count, and I'll update it to give the real reason.

Another option is to treat an unknown type like the ClassNotFound, IllegalAccess and Instantiation failures, which discard the whole batch. I prefer keeping the valid prefix, since those earlier actions were parsed correctly and the documented contract already allows a short list. Callers probably need a look to confirm they handle a list shorter than the count. A test should feed a known action, then an unknown type with trailing bytes, then another known action. It should check that the result holds only the first action and that nothing from the trailing bytes is parsed.